Opening a subject from the hub's Study screen now always brings up a book chooser before its chapters appear, because every subject keeps its chapters in a board's book folder. The study, player and offline-download tests still expect the chapter list to show up straight away. They need to go through the chooser and confirm it, so they keep passing and cover the real flow.

Today StudyTest and PlayersTest each do the same two steps: TestSupport.openSubject, then closeHelp on the next StudySubjectContainerActivity, treated as the chapter screen. Only DownloadManagerTest's offline path knew about a dialog. It waited for any dialog with an ok_btn, clicked it, and took the following activity. Now that the book chooser opens for every subject, the first activity is only a step in front of the chooser. I want one helper, openBook, in TestSupport that does all of this. It opens the subject and closes the first help screen. It then waits until the latest dialog has a MaterialSpinner under R.id.book whose items are loaded, clicks OK, and returns the chapter activity after closing its help.

Waiting for the spinner's items, not just for any dialog, matters. Clicking OK before the books load could pick nothing. The offline test switches to Maths (position 0), so its expected chapter, folder path and page text become Real Numbers and maths/topics/real_numbers. The LiveLecturesTest URL gains a social segment, which probably follows the new folder layout. PlayersTest loses its closeHelp import.